The test helper in MainActivityTest that reads the prayers table directly fetches three columns for each row: id, name and prayer text. The id value is never compared against anything. Its only effect is to push every useful value one slot along, so each assertion has to skip a meaningless index zero. That is confusing and easy to get wrong when adding new checks. I want the helper to return only the name and the prayer text, still ordered by id, with the list, detail and back-stack assertions reading them at the matching positions. Behaviour under test must stay exactly the same.

Right now databaseRows opens its own readable database through SQLiteDataBaseHelper and runs a raw query for id, name and prayer from prayers, ordered by id. It turns each cursor row into a three-string array. The list test compares index 1 with text1. assertDetailShows compares index 1 with the action bar subtitle and textView1, and index 2 with textView2. The back-stack test compares second[1] with the name of the first back-stack entry. Index 0, the id, is never read, which makes each lookup harder to follow.

I'll drop id from the select list but keep ORDER BY id. SQLite allows ordering by a column that is not selected, and that keeps the row order, which the tests depend on because they match rows to adapter positions and use the second row for openSecondRow. The array becomes two elements, name then text. I considered leaving the query alone and adding named constants for the indexes. That keeps a column nobody uses, though, and the doc comment would still list three fields. Shrinking the projection is simpler, and I'll update the comment to read "(name, text)" so it matches.

Every index that reads these arrays has to shift down by one, and missing one would quietly compare the wrong field. The places are the list loop's text1 check, the three checks in assertDetailShows, and the back-stack name check on second. The image-centre check uses no row data, so it stays as is. No production code changes. The tests still pin down that list labels, the subtitle, the detail title and text, and the back-stack entry name all match the database contents in id order.